The home page model, its contract and presenter, and the TNPAPI layer use misleading parameter names. The header map passed to getToken is called `mode`, although it only carries an "appId" header. Every flatMap callback in the model names its pair `metaBeanTNPGroupOutputPair`, even when the pair holds home-page, token or plain-string output rather than group output. The card-extraction loop uses `data1` for a card model bean. I want names that say what the values are, so the code reads correctly and the next person isn't misled. Behaviour must not change.

In the model, getHomeData, delpost, getToken and addPost each wrap a TNPAPI call in flatMap with an anonymous Func1. That Func1 takes a Pair of MetaBean and some output type, passes it to toObservable, and composes RxTranser.io_main(). The call parameter is always named `metaBeanTNPGroupOutputPair`. The name was probably copied from a group-related call, and it is wrong in every one of these methods. The output types are TNPHomePageOutput, String and TNPTokenOutput, none of them a group output. Since the body only forwards the pair, a plain `pair` is clear enough, and I won't spell out the generic types in the name.

The `mode` parameter on getToken is the worse case, because it misleads about meaning. In the presenter the map is built with a single "appId" entry taken from NetConfig.appId. TNPAPI.getToken then hands it straight to post("lj/getToken", input, mode, ...) in the position that seems to hold headers. I say "seems" because I should still check post's own signature to confirm that third argument really ends up as request headers. If it does, `headers` is the honest name. Anyone reading "mode" would expect some switch, not request metadata.

A rename of a method parameter doesn't cross call boundaries in Java. Even so, I want the abstract declaration in LJHomePageContract.Model, the override in the model, the presenter's local variable and TNPAPI.getToken to agree, so the name reads the same all the way down. Changing only one layer would leave the inconsistency I'm trying to remove. I'm not changing signatures, types or the key string "appId", so no caller needs anything beyond the local variable rename in the presenter. Other callers of TNPAPI.getToken or the model's getToken, if any exist, are unaffected because only parameter names move. A quick search is still worth doing in case a local variable anywhere else is also called `mode` for the same map.

The card-id extraction loop iterates output.getCardModel() with a loop variable called `data1`, then reads `data1.data` and iterates its CardModel entries. Renaming it to `cardModelBean` matches its type, TNPHomePageOutput.CardModelBean, and stops it being confused with the inner `data` field. The null/empty guards on getCardModel(), on the bean's data, and on cardModel.typeData stay exactly as they are.

There is no behavioural edge case here; the risk is only a missed reference to an old name, which the compiler would catch. Existing tests should pass untouched. If I add anything, it would be a presenter-level check that getToken receives a map containing "appId" mapped to NetConfig.appId. That pins down what `headers` means without depending on any name.